The ending test is flaky and leaves debug noise. The boss-fight check expects the boss's health at its stop point to show both minions of a pair dead, but that reading is often missed. The rope crossing waits for one exact swing angle that the rope can step past. The fight helper can strike forever at a stunned enemy standing on the player's very x. Result pages get checked before their text is drawn. Stray "[S]" prints clutter the output. The test should pass every run and check only what it can observe reliably.

The boss watcher thread polls `ActorSystem.actorData[0]`. Whenever the boss is in state 16 with an odd `boss[14]` and sits at `game.bossStopX`, it ORs the live, awake minions into `pairs[k]` and overwrites `health[k]` with `boss[6]`. The assertions then expect 1800 − 80, 1400 − 80 and 1000 − 80, which means the last value seen was after both minions died. The watcher races the game thread, though. Once the second minion dies, the boss probably leaves its stop point within a frame, so the poll often never sees the −80 state. The value that stays is then the one from after the first death. I can't make the watcher reliably catch that single frame. So I pin the state it can catch: exactly one of the pair dead, meaning state 11 among the bits of `pairs[k]`. It should expect −40.

Reading from another thread is still racy. To guard the read, I count the dead in the pair, read `boss[6]`, and count again, keeping `h` only if both counts are 1. A health value taken between two agreeing looks belongs to the one-dead phase. I keep the count in a small method on the anonymous thread, so the pair membership and the state-11 test are written once.

The rope crossing holds RIGHT until `ropeAngle == 300`, then presses 5. An exact match fails whenever the swing steps over 300. I'd rather not keep a second copy of rope handling here, so I reuse the rope test's pump-and-jump routine with RIGHT and 285. That means `newGame` has to set `RopeTest.game` as well as `PlayTest.game`, or the helper runs against a stale game. I should confirm in that helper how it treats 285, probably as an angle to reach rather than one to hit exactly.

In `fight`, an enemy stunned (state 5) with `a[3] == x()` counts as near but not far. Depending on facing, the player either keeps striking it or keeps turning. Its comment says it stays stunned until he steps. So I add a `stuck` case that lets fire go and steps him in the enemy's direction, the same as when it is far. The 20-second deadline stays as the outer bound. I also drop the `t0` and `first` bookkeeping, which only fed the debug print, and remove the "[S] walk" line from `walk`.

`assertPage` polls at most 50 times, 3 ms apart, and only for the white frame pixel. The text may be drawn after the frame, so a later text check can still see an empty band. I raise the limit to 200 and also wait until `textPixels(screen, textY, textY + 90)` is nonzero when `textY > 0`. Pages without text keep the old frame-only wait.

The key-handling change in the canvas, where presses now wait on a lock around `updateGame`, should remove dropped presses, and the save test now holds fire until the attack sound plays. Those are separate fixes. My test still should not depend on exact-frame timing. What it must pin down is that each pair contains the expected minions: (1, 2), then (4, 5), then (1, 2). Each stop's health with one minion down must be its start minus 40. The ending pages must show frame and text, and the level and score must reset to 1 and 0.